The PK comparison screens for cars and two-wheelers call adapter methods with opaque one-letter names, `d()` and `f(position)`. Readers cannot tell that these empty the list or drop a single row. The adapters should expose clearly named clear and remove-at-position operations so the screens read plainly.

When the user confirms deleting the selected models, PKTwoWheeledActivity saves the updated list and calls `deleteAdapter.d()`. When a single swiped item is removed, it drops the entry from `allModels` and calls `addAdapter.f(position)`. PKActivity does the same in several places, including when `deleteModels` becomes empty and the screen returns to normal mode. From the surrounding code, `d()` clears the adapter's data and `f(int)` removes one position. The names say nothing about that, and every caller has to guess.

I plan to give these operations descriptive names on the shared adapter base, `clear()` and `remove(int)`, and update every call site in both activities. I will keep the old behaviour rather than inline list manipulation plus notify calls at each caller, because the adapter should own its own list and notifications. The adapter class itself probably changes alongside this, and any other callers of `d`/`f` in the project still need a look. A test should pin down two cases. After clear the adapter reports zero items. After remove(position) only that row is gone and the item at the next index shifts up.